The view-binding classes are inconsistent. They import ButterKnifeUtils from several different packages, and some of them, NoteDialog's among them, expose their teardown as a() instead of the unbind() that ButterKnife's Unbinder declares. The result is that dialogs cannot be torn down through the standard interface. Every binding should resolve its lookups from one shared helper package and release its views through unbind().

NoteDialog_ViewBinding binds scrollView and noteEditText. It attaches a NoteTextWatcher to the edit text and keeps the found view in its own field. That lets teardown detach the watcher after target.noteEditText has been nulled. The teardown is called a(), though, and it carries @Override on an Unbinder implementation. That probably does not even compile, and anything calling unbind() on this binding cannot reach it. The import points at bindingutils.ButterKnifeUtils. Other bindings point at bindings, viewbinding, t2 or app.ui.binding, so the helper lives under several names.

I rename a() to unbind() here and in the sibling dialog and fragment bindings that share the problem. I update the doc comments that mention a() too. I avoid keeping a() with a delegating unbind(), because that would leave a stray public name. I point every binding at a single binding.ButterKnifeUtils that forwards to ButterKnife's runtime Utils. I also give the calendar bindings a BindingUtils subclass under the name they use. Any other callers of a() still need a look. The behaviour of the method itself stays the same: a second call still throws IllegalStateException with "Bindings already cleared." A test should confirm three things: unbind() removes the watcher from the stored view, the target's fields end up null, and a repeated call throws.